The application keeps a static list of every activity handed to registerActivity, and today entries leave that list only when exit() clears it. An activity that finishes or is destroyed by the system stays referenced for the life of the process. That leaks its views and context, and anything that walks the list later meets dead activities. Once an activity is destroyed it should drop out of the list automatically, with no change to the screens that register themselves, while exit() keeps working as before.

The static `activities` LinkedList in `_Application` is filled by registerActivity, and its doc comment says it is cleared only in exit(). Nothing reacts to an activity ending, so a destroyed activity, with its window and whole view tree, stays reachable from a static field. I need a single point where the application learns of every destruction. Application.registerActivityLifecycleCallbacks gives me that. I'll register it in onCreate next to the default uncaught-exception handler. The alternative is an unregister call in each activity's onDestroy, but that relies on every screen, present and future, remembering to call it. The callback covers them all without touching them.

The callback class is a static nested class, so it holds no outer reference and only touches the static list. Its onActivityDestroyed uses removeAll with Collections.singleton(activity) rather than remove. If registerActivity was called twice for the same instance, remove would drop only one entry, and removeAll drops every one. Activities that were never registered are simply not found. The other lifecycle methods are empty, which means importing Bundle for their signatures. I'll also update the field's comment to say that an entry now stays until the activity is destroyed or exit() clears the list. One thing still needs a look: if exit() iterates `activities` and calls finish() directly, a synchronous destroy inside that loop could modify the list mid-iteration. I believe onDestroy runs later through the main looper, but I want to check how exit() walks the list.

A test should start an activity that registers itself and check that it is in the list. It should then destroy the activity through the lifecycle and check that the list no longer holds it, including the case where the activity was registered twice. A separate check should confirm that exit() still finishes and clears whatever remains.